Tests that open the dashboard after a simulated sign-in each have to start the Facebook SDK themselves before launching anything. RentCarTest and BookingTest each keep a private `client` wrapper for this. DashboardTest, ProfileTest, AboutUsTest, MapsTest and ReferralTest call `sdkInitialize` inline, and the placement varies from file to file. Forgetting this step breaks a test in ways unrelated to what it checks. A signed-in test session should already match what the app has at startup, so individual tests should not need to set up Facebook themselves.

Right now `AppHost.signIn` registers a client, calls `/client/fb_login`, and writes the email, name, ids and token into the "MyPrefs" shared preferences. It does not initialise the Facebook SDK, even though the real app does that in MainActivity before the user reaches the dashboard. Every test that signs in and then opens something Facebook-dependent has to call `FacebookSdk.sdkInitialize(RuntimeEnvironment.getApplication())` itself. ProfileTest notes that the Tours tab needs it.

The fix belongs in `signIn`: it stands in for "the user passed through MainActivity," so it should also do the initialisation MainActivity does. I'll call `sdkInitialize` there, after the login call and before the preferences are written. After that, the `client` helpers in RentCarTest and BookingTest become plain `signIn` calls and can go. The inline calls in DashboardTest, AboutUsTest and ReferralTest can simply be removed, along with the now-unused `FacebookSdk` and `RuntimeEnvironment` imports in the files that no longer use them.

ProfileTest and MapsTest initialise inside their own `dashboard()` helpers, so I need to check that every test reaching those helpers calls `signIn` first. A test that launches the dashboard without signing in would lose its initialisation. Initialising repeatedly across tests should be harmless, since each test previously did it anyway. ProfileTest still imports `RuntimeEnvironment` for other uses, so that import stays. Its helper comment about the SDK is now slightly off, but I'll leave it. The existing tests that sign in and then open the dashboard, its Tours tab, and the RentCar and booking flows already cover the behaviour. If they keep passing with no per-test SDK setup, that confirms it.